The activity hard-codes a bare API level number in its display-size check and reaches the native ad media view through a fully qualified resource class tied to one specific app package. Both make the code brittle and harder to read, and the resource reference breaks if the package or application ID changes. The behaviour should stay the same.

In getFrameOutHeight, the check against SDK_INT uses the literal 19, and the comment only repeats API 19 without saying that this means KitKat. Comparing against Build.VERSION_CODES.KITKAT says the same thing in a form lint and readers both recognise. The value is identical, so devices on API 19 and above still take the DisplaySizeCheck.getRealSize path, and older ones keep the decor view size.

The native ad binding looks up ad_media through org.cocos2dx.jamms.tea.party.R. That couples the activity to one specific generated R package. The plain R.id.ad_media should resolve to the same resource, as long as R in this file refers to the app's own resource class. I still need to check the imports and the package declaration to confirm that, and to rule out an unrelated R such as a library's R. A build, plus a quick run showing a native ad with its media view still bound, should be enough to confirm nothing moved.